The view holders and custom views in the calendar UI look up layouts, view IDs, colors, dimensions and drawables through separate holder classes (LayoutIds, ViewIds, StyleIds, DimenIds, DrawableIds) instead of the generated resource class. The indirection adds a second place to keep in sync with the XML resources, hides real resource names behind camelCase aliases, and forces an explicit cast on every findViewById call. Make CompactDayHolder and the related holders and views reference resources directly, by their real names, and drop the casts. Layouts, colors, sizes and icons must stay exactly as they are now.

Right now CompactDayHolder imports LayoutIds, StyleIds and ViewIds. getLayoutId returns LayoutIds.compactDayItem. Each lazy getter (description, fasting, gregorian, julian, moon, name) calls rootView.findViewById with a ViewIds constant and casts the result to TextView or MoonView. The selected-row background reads StyleIds.selectedBackground through getResources().getColor. These holder constants mirror the resources under different names, so every layout or ID rename has to be repeated by hand. The same pattern shows up in FullDayHolder, HtmlHolder and DayInfoView.

I'm going to use the generated R class from the orthodox_calendar_ui package directly. LayoutIds.compactDayItem becomes R.layout.compact_day_item. The view IDs become R.id.day_description, fasting_text, gregorian_day, julian_day, moon_phase and day_title, and the color becomes R.color.selected_background. I'm dropping the casts because findViewById is generic in newer SDKs and infers the type from the field. That depends on the compile SDK being new enough, so I still need to check the build config. I'll keep the lazy-getter structure and the doc comment about always going through the getters. The explicit transparent 0x00000000 for unselected rows stays too, because it clears a highlight left over when a row is recycled. I'm not adding wrapper helpers, since that would just recreate the indirection I'm removing.

The risky part is name mapping. Each alias has to point at the same underlying resource. In particular, gregorianDay and julianDay must map to gregorian_day and julian_day, not julian_date, because julian_date is a separate ID that FullDayHolder uses. If a mapping is wrong but happens to match an ID of the same type, it still compiles and quietly binds the wrong view. If it matches nothing, it either fails to build or findViewById returns null at runtime. getColor(int) without a theme is deprecated but its behaviour is unchanged, and I'll leave it as it is.

FullDayHolder, HtmlHolder and DayInfoView get the same treatment for ids, layouts, dimens and drawables. Once nothing references the old *Ids classes, they can probably be deleted, but first I need to search every other caller in the project. For testing, inflating compact_day_item through CompactDayHolder should give non-null views of the correct types from every getter. Binding a selected entry should set the selected_background color, and binding an unselected one should set the background to transparent. A build check should confirm that no imports of the removed holder classes are left.